Region detection through LocaleHelper is currently a method call that each caller invokes. It should become a read-only property so that call sites read it like any other state. The beginner guide popup has to follow the new form so that the project still compiles and the popup still picks the help article and guide images by region.

In PopupGridBeginnerGuide, two places branch on LocaleHelper.isChineseRegion(). The clHelp click handler uses it to choose which help page to open through H5Navigator.openWebPageTitled. The image setup uses it to decide which mipmap images to put into imageIds, which is cleared and refilled in place. LocaleHelper is being changed elsewhere so that isChineseRegion is a property and not a function. Once that happens, the call syntax here no longer compiles. The fix is to read isChineseRegion as a property at both sites. Neither branch changes otherwise.

I am not keeping a function wrapper next to the property. That would leave two ways of asking the same thing, and the callers would drift apart. Other callers of isChineseRegion() in the project probably need the same edit, and I should search for them.

One thing still needs a look: whether the property is computed on each read or cached. If it is cached, a locale change at runtime might not be reflected when the popup opens or when the help button is clicked. A test should pin down that, for Chinese and non-Chinese regions, the popup shows the matching image set and opens the matching help page.